The web screen's file-upload code is hard to follow. Its fields have cryptic names that say nothing about their purpose: the request code, the camera photo path, and the two upload callbacks. There are also two separate callbacks for the pre-Lollipop path, and it is unclear which one is actually in use. Temporary locals carry awkward generated-style names. The preferences object is opened into a local even though the class already has a field for it. I want this readable and consistent, with the same names in the login screen. Behaviour should stay the same.

WebActivity handles the WebView file chooser with a handful of fields whose names tell me nothing. FCR is the request code passed to startActivityForResult and checked in onActivityResult. mCM holds the "file:" path of the temporary photo the camera writes to. mUMA is the Uri[] callback from onShowFileChooser. For the single-Uri callback used on older devices there are two fields, mUM and mUploadMessage. The older branch of onActivityResult checks and clears mUM. No line I'm working with ever assigns mUM, so which field actually receives the legacy callback needs a look.

I'm renaming to match intent. FCR becomes FILE_CHOOSER_REQUEST, mCM becomes mCameraPhotoPath, and mUMA becomes mFilePathCallback, which mirrors the filePathCallback parameter it stores. I'm not inventing a fourth name for mUM. I'm collapsing it into mUploadMessage, which already describes the same thing. The legacy branch will then null-check, invoke and clear mUploadMessage. Before doing that, I need to search the whole class, including any openFileChooser overrides, for writes to either field. If the callback is stored in mUploadMessage, this merge is what lets that branch deliver a result at all. If something else writes mUM, that write must move to mUploadMessage, or the merge would break it.

The same clean-up applies to the smaller names. In onCreate, preferences are opened into a local named localSharedPreferences, while the class declares a pref field that this method leaves unset. I'll assign this.pref directly and derive editor and loginid from it, so later code reading pref gets the real object. I'll also check whether any other method reads pref, since it would probably have been null there before. isOnline's local becomes netInfo, and the dialog builder in openAndroidDialog becomes builder. LoginActivity opens "MyPref" the same way, so I'll rename its local to pref for consistency. It stays a local, because it's only used inside onCreate.

I considered something larger, such as pulling the chooser logic into its own helper, or dropping the pre-Lollipop branch behind the Build.VERSION.SDK_INT check. Both change structure and behaviour at once, and the point here is that a reader can follow the existing flow. Renames plus folding the duplicate field is the smallest step that removes the confusion. Anything further can come later on top of clearer names.

The edge cases are the ones the flow already handles, and I want them untouched. If a chooser is already pending when onShowFileChooser is called, the old callback gets null before the new one is stored. When the result is OK and the intent data is null, the stored camera path becomes the single result Uri. On the Lollipop path the callback is cleared after delivery. The FileProvider authority, the "PhotoPath" extra and the chooser title stay as they are. The Java compiler will catch any rename I miss, but a stale reference to the removed mUM field is exactly what I want it to flag.

For verification, an instrumented test or a manual run should cover three cases. Picking a gallery image delivers one Uri to the page. Taking a photo delivers the camera file's Uri when the returned intent carries no data. Cancelling the chooser lets a second upload attempt open normally rather than hang. On an older API level, a legacy upload should also reach the page. The login screen should still skip ahead when a stored login id exists.